The Robolectric test helper that launches the app's launcher screen and reads its texts does not match what a real device does. On a device the system creates the content providers declared in the manifest before any screen starts, and a bindService to the app's media browser service reaches a live service. Under Robolectric neither happens, so screens that depend on a provider or on the media service start in a state users never see. Separately, the text collector also reports TextViews that are set visible but lie outside the shown area. Launched screens should behave as they do on a device, and the collected texts should be only what is actually on screen.

Right now `launch()` takes the application from `RuntimeEnvironment`, resolves the ACTION_MAIN / CATEGORY_LAUNCHER activity through the package manager, and opens it with `Robolectric.buildActivity(...).setup()`. Nothing before that sets up the environment the app expects. Robolectric does not instantiate the manifest's providers, and a `bindService` from a screen goes nowhere unless the shadow application has been told which binder to return. So any screen that queries its own provider, or connects to the media browser service to show the queue or player state, is exercised against a missing backend.

I want to do what the system does, and nothing more, just before resolving the launcher activity. For providers, I read `PackageManager.GET_PROVIDERS` from the app's own package info and call `Robolectric.setupContentProvider` for each class and authority. A null providers array has to be treated as empty, because an app with no providers gets null, not an empty array. For services, I query for `android.media.browse.MediaBrowserService` restricted to the app's package. For each match I build and create the service with Robolectric, take its `onBind` result, and register it with `setComponentNameAndServiceForBindService` under the service's ComponentName. A binding screen then gets a real binder. I could hard-code the provider and service classes, but reading them from the manifest keeps the helper generic and stops it drifting when the manifest changes. It also needs the ComponentName, ContentProvider, ProviderInfo, PackageManager and Service imports.

The text collector currently skips only views whose own visibility is not VISIBLE. That still reports views that are VISIBLE but clipped or scrolled out of the window, for example rows below the fold or a collapsed panel. Once the media service is live, more content fills in, and the collector would report text a user cannot see. Adding `getGlobalVisibleRect(new Rect())` as a second condition drops views with no visible area on screen. Because the check happens before recursing, a parent with no visible area also hides all its children. I also want the javadoc on `texts` to describe this.

In the mini player screen, `onQueueChanged` should forward the whole queue change to the now-playing fragment rather than only refreshing the shuffle icon. The fragment probably needs more than the icon updated once a real service drives queue changes, so I will check that its `onQueueChanged` covers the shuffle icon as well.

Tests should pin down three things. First, a launched screen that relies on the provider or the bound media service shows the same content it would on a device. Second, `texts` leaves out strings from views that are off screen or clipped to nothing. Third, after a queue change, the now-playing area reflects the new queue and not just the shuffle state.